The English analysis still builds its chunker through the old English-specific class. The rest of the NLP code is moving to the newer OpenNLP API, where that class is gone. English chunking has to keep working after the library upgrade so the project compiles and analysis behaves as before.

Today the English analysis builds its chunker lazily as a TreebankChunker from opennlp.tools.lang.english, passing it the model from getModel(CHUNK_MODEL). The shared base class now returns an AbstractModel instead of a MaxentModel. Across the other detectors, the old classes are being swapped for their counterparts in the newer sentdetect API, with Thai keeping a Thai-specific context generator. In the newer library I am building against, the English chunker class probably no longer exists, so this file would not compile. The cleanest fit is the generic ChunkerME, built from the same model. It implements the Chunker interface that the field and return type already use.

The lazy initialisation stays unsynchronised, as its comment says. The null-model path when loading fails also stays as it is. I still need to check that the chunk model resource loads as an AbstractModel under the new reader. It is also worth checking whether TreebankChunker did any extra work that ChunkerME does not. A test should chunk a short English sentence with tagged tokens and pin the expected phrase labels.